The change-email screen still reads the signed-in user's email from the old session class, while other screens are moving to the new session manager. It should prefill the email field, and pass the email on to the forgot-password screen, from the same session the rest of the app uses. This keeps it from showing stale or empty data.

ChangeEmailActivity calls SessionManager.getInstance().getUser().getEmail() in two places. In onCreate it prefills emailLayout's edit text when the email is non-empty. In onForgotPasswordClicked it adds the email as the "EXTRA_EMAIL" extra on the ForgotPasswordActivity intent. A new SessionManager2 in the managers package now holds the user, tokens, profile and config, persisted to the "session" preferences. ChangePasswordActivity, CancelAccountWebViewActivity and Content are switching over to it. If this screen kept reading the old class, it could see a user other than the one the rest of the app has signed in.

I'll swap the import and both call sites to SessionManager2 and keep the TextUtils.isEmpty guards as they are. A wrapper or alias would keep two sources of truth alive, so I won't add one. SessionManager2 says getUser() returns an empty object rather than null, so the chained getEmail() call is still fine when no one is signed in. The guard then leaves the field blank and the extra out. A test should check that the field is prefilled and the extra is set from SessionManager2's user, and that both are absent when its email is empty. Any other callers of the old class still need a look.